Changing the passenger count on the ride screen re-requests proposals, but the refreshed results do not reliably reflect the new count or today's options. The timeslot picker toggle can also break when the prebook controller is not in use. Passenger changes should refresh today's proposals for the new count, and the picker toggle should never crash.

Right now refreshProposals forwards the passenger count straight into sendProposalRequest as its third argument. That means the count lives only in that one request and is never stored as the activity's passenger count. I think that third parameter is probably a day offset rather than passengers, so today's refresh asks for the wrong day. The fix is to save the count with setPassengerCount and then request with offset 0, so the refresh always targets today. The request probably reads the stored count, but I still need to check that inside sendProposalRequest. I'll update the doc comment to say the method fetches today's proposals.

setTimeslotsVisible calls prebookController.getTimeslotPicker() unconditionally. The picker now comes from rideController, which may be null, so I'll guard that and treat null like a missing picker. A test should check three things: after a passenger change the stored count is updated, the request uses offset 0, and toggling timeslots with no rideController does nothing.